Visibility calls throughout the app pass bare integers to setVisibility, 8 for hidden and 0 for shown. This happens in the dispatch listener that drives the calls list and the image gallery, and also in the stickers, video gallery, saved-media viewer and fake-chat screens. A reader has to remember what each number means, and one WAConversationTextWatcher comment even spells out the mapping to make the code readable. Every one of these calls should state its intent through Android's named visibility values. Screen behaviour must not change at all. The goal is only that the code reads clearly and is harder to get wrong.

In DispatchListener, several branches toggle views with raw numbers. The calls branch hides pbAllCallss with 8. It hides llNoResultsAll with 8 when there are calls and shows it with 0 on the fallback path. The gallery branch only runs when the "gallery_accounts" preference equals 1. There it hides pbLoader with 8. When the list is non-empty it hides tvNoResults with 8 and shows rvAllImages with 0, and it does the reverse when the list is null or empty. Each call works, but the numbers hide the intent. A reader could easily mix up 8 with INVISIBLE, which is 4, or think 0 means hidden.

This is readability, not a bug. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which hold exactly those values, so the behaviour is the same byte for byte. I'm not adding local constants or a helper such as a setShown(view, boolean). View already supplies well-known names, and a wrapper would be a second, private vocabulary and a bigger change than the problem needs. The ternary null guards around findViewById, and the casts that follow them, would still fail if the view is null. I'm leaving those alone on purpose so this change stays purely about naming.

The file already refers to View for its local variables, such as View view = fragment.getView(). That means the import is probably there already and this file needs no new import line. I'll still confirm that it compiles. The same substitution has to happen in the other places that use the pattern: StickersMainActivity, VideoListCallbacks, WhatsAppImagesFragment, WhatsAppVideosFragment, ShowImageFromSavedTouchListener and WAConversationTextWatcher. VideoListCallbacks and WAConversationTextWatcher did not import android.view.View before, so they need the import added. In WAConversationTextWatcher, the comment that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I'll reconsider it, but I won't rely on its removal. I'll also grep for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls in the files not listed here.

The edge case to watch is a wrong mapping. Swapping 8 for View.INVISIBLE would leave hidden views taking up layout space and shift the empty-state layouts. Each replacement must map 8 to GONE and 0 to VISIBLE, nothing else.

A test should pin down the visible states that already exist. With the gallery preference at 1 and a non-empty list, pbLoader and tvNoResults should be GONE and rvAllImages VISIBLE. With an empty or null list, tvNoResults should be VISIBLE and rvAllImages GONE. For calls, llNoResultsAll should be GONE when calls exist and VISIBLE on the fallback path. Checking against the View constants in a fragment test confirms that nothing regressed.